Our model classes pick the backend host by passing a bare literal 1 to Api.getDefault, for example in the lease details, lease order, profile, register and notification models. Nothing at the call site says what 1 means or which server it is. Any later change to the host mapping, or any new host, means hunting down magic numbers. We want every one of these calls to name the host it means, with the documentation comments updated to match. Requests must behave exactly as before: same host, same mapping, same schedulers.

Right now every method in LeaseDetailsModel builds its request the same way. It calls Api.getDefault(1), then the service method, then an identity map(o -> o), then compose(RxSchedulers.io_main()) as the last step. That covers getLeaseDetails, getLeaseSku, getLeaseSkuDetails, postAddLeaseCollect, postCancelLeaseCollect, getAddress, and the two consumables methods. The consumables methods reuse getLeaseSku and getLeaseSkuDetails on the service. The class Javadoc also mentions Api.getDefault(1) by name. The literal 1 is the only thing that picks which base URL and Retrofit instance the request goes to, and it carries no meaning for a reader.

The same pattern repeats across many models: LeaseOrderShoppingDetailsModel, ProfileModel, ACTTestResultModel, CoupeModel, PasAmendModel, SystemNotificationModel, RegisterModel and probably more, such as LoginModel, which RegisterModel's comment refers to. So this is a project-wide cleanup and not a fix in one file. I want each call site to say which host it means. I'll use a named constant, HostType.MAIN_HOST from the api package, in place of the number.

I could add a no-argument overload of Api.getDefault, or a helper in each model. But the models would then hide which host they pick, and a second host would need another overload. A named host type keeps the argument explicit and fits the existing getDefault shape. I'm keeping the identity map and the io_main compose untouched. The comments describe io_main as governing the whole chain, so nothing about threading should move.

The one real risk is that the constant doesn't resolve to what 1 resolved to before. I still need to check how HostType.MAIN_HOST is defined and how getDefault keys its cache and URL lookup on it. If getDefault takes an int, MAIN_HOST must equal 1. If it takes some other type, getDefault's signature and its lookup need to change with it. Then every remaining literal caller would fail to compile, and I'd have to update them all.

Beyond the code, the Javadoc and inline comments that cite Api.getDefault(1) need to say the new name. Otherwise they will describe something that no longer appears. That applies to LeaseDetailsModel, LeaseOrderShoppingDetailsModel, ProfileModel, RegisterModel and SystemNotificationModel. Each file that starts using the constant needs the HostType import. I should also search the project for any remaining getDefault(1) or other numeric host arguments, so the cleanup is complete and no model keeps the old form.

For tests, the key thing to pin down is that HostType.MAIN_HOST selects the same base URL and the same cached service instance that 1 selected before. A small unit test on Api could check this, for example by comparing the base URL of the returned service. A model-level test with a mocked service could confirm that getLeaseConsumablesSku still calls getLeaseSku and getLeaseConsumablesSkuDetails still calls getLeaseSkuDetails. Beyond that, behaviour should be identical, and a build plus a smoke run of a lease details screen would be a reasonable check.